The move-detection code mixes two vocabularies for the same ideas. MatchSession still declares its cancellation callback as CancelChecker and keeps its block lists as BlockPair. The rest of the package has moved to CancellationCheck and MoveMatch: MoveSession, MoveAnalyzer and the filter stage all take CancellationCheck, and MoveSession.refine returns List<MoveMatch>. The session should use the same types so that it compiles against MoveSession and so that the refined moves it passes on match the MoveMatch list held in MoveAnalysis.

MatchSession stores a cancelCheck and two lists, currentBlocks and lastBlocks, both typed as List<BlockPair>. Its refine method waits on the computed and finished futures. It then builds a combined checker that calls both the session's own check and the caller's, probes it, calls sequencer.refine, probes again and hands a MoveAnalysis to context.consumer. MoveSession.refine now accepts a CancellationCheck and returns List<MoveMatch>, and MoveAnalyzer.analyze takes a CancellationCheck too. So the session's CancelChecker fields, its lambda and its BlockPair-typed results no longer line up with what the code around it expects.

The fix is a type alignment, not new behaviour. I retype cancelCheck, the constructor parameter, the refine parameter and the combined lambda as CancellationCheck. I retype currentBlocks, lastBlocks and the refined local as MoveMatch. The combined lambda keeps the same order: the session's own check first, then the caller's. The early return when started is already set stays, and so does the catch of CancelledException, ExecutionException and CancellationException. An adapter that keeps the old names was possible, but it would keep two vocabularies alive for one concept. BlockPair still exists in PairMatcher as the internal scored candidate, so I keep it for that and do not use it for the session's output.

Other parts of MatchSession that read or write currentBlocks and lastBlocks, and whatever builds a MatchSession inside AsyncMoveAnalyzer, probably need the same retyping and still need a look. A test should drive AsyncMoveAnalyzer.analyze with a check that never cancels. It should assert that the identity comes back unchanged and that a moved block is reported as a single MoveMatch with the expected bounds and relation.